The result screens, the search flow and the share and copy actions all save and read small persisted strings: the status titles, the found texts per result type, the last search result and the advertising list. They do this through a helper class, a_2, with methods K and d0. Its names say nothing, and it sits under a package that looks like it belongs to a third-party library. This is hard to read and easy to break. I want every caller to use one clearly named app utility for reading and writing these strings. Keys, built-in default texts and visible behaviour must stay the same.

Today ResultFragment reads each key with a_2.K(context, key). When that returns null it writes a built-in Persian default through a_2.d0(context, key, value), then reads the same key back into the views. This covers status_1/found_text_1, status_2/found_text_2 and status_not_reg/found_text_not_reg. The advertising list is also read through K and passed to AdsModel.deSerializeArray. The pattern works, but the class name a_2 and the method names K and d0 are unclear. The class also lives in androidx.room.migration.bundle, a namespace that has nothing to do with this app's preferences. Anyone reading the code has to guess that K means "get string" and d0 means "put string".

I'm pointing every call at ir.dradatix.app.utility.GeneralHelper, using getString and putString. Keys, default strings and call order stay the same. I'm keeping the fully qualified form in this file, as it had before, instead of adding an import. That keeps the edit a plain one-for-one swap and avoids touching unrelated imports. ResultFragment2 already imports a_2, so there I swap the import and use the short name. I'm not restructuring the null check, write default, read back sequence into one call that returns a default. That would change how the defaults get persisted for later readers. The copy and share listeners read found_text_* directly and rely on the default having been written earlier.

The context arguments have a small wrinkle. Some writes in ResultFragment pass the activity field while the reads pass getActivity(). For example, found_text_2 and status_2 are written with activity. I'm leaving each argument exactly as it is, so this swap doesn't quietly change which context is used. Whether those two can differ at that point is a separate question.

The main thing I need to check is that GeneralHelper reads and writes the same backing store as a_2: the same preferences file and the same mode. If it doesn't, values already saved on a device will read as null after the switch. That covers advertising, result and the server-provided status texts. The null fallback would then show built-in defaults, or an empty ads list, until the next search. This matters more because SearchRepository starts ResultTabActivity before writing status_* and found_text_*. The fragment can therefore run first, write the default, and only afterwards get the server value. With two different stores, those writes would land in different places.

Every caller has to move together. That includes ResultFragment, ResultFragment2, SearchRepository's writes of result and the status keys, ResultClickListener and ResultActionListener. Any other file that calls K or d0 needs the same change, otherwise half the app would be reading a store the other half no longer writes. Once nothing references a_2, I can look at removing it, but not before a project-wide search confirms that.

A test should check several things. getString returns null for a key that was never set. putString followed by getString returns the same value. The same holds for strings with newlines and Persian text, like the found_text_1 default. A value written through the old path should still be readable through the new one, or I should otherwise confirm that both use the same storage. On the UI side, for each of "1", "2" and "-1", the title and body should show the stored server text when present and the built-in default when absent.